Deleting a doctor's published notice from the bulletin list sometimes removes the wrong row, or crashes, when the list has changed between binding the row and the server's reply. The notice the user confirmed should be the one that disappears, and only that one.

Right now the confirm dialog calls deleteDoctorPublishNoticeAsync with data.id, and when the callback reports resultCode 0 it calls mDataList.remove(position). That position was captured when the row was bound. The call is asynchronous, so by the time onComplete runs the list may have shifted: another delete may have finished first, or the data may have been refreshed. The stale index then drops a different notice, or falls outside the list and throws. The data object is captured in the same closure and is exactly what the user chose, so removing by that object instead of by index fixes it.

This depends on mDataList.remove(Object) matching that element. It probably uses equals, and whether the notice type overrides equals still needs a look. If the notice is already gone after a refresh, nothing is removed and the empty-state check still runs. A test should bind several rows, remove an earlier one, then complete the delete for a later row, and confirm only the chosen notice is removed.